ButtonStateAnimator.applyStateListAnimator holds its pressed and default animations in a project-specific StateAnimator type and builds them from an oddly named MaximumCapacity6 helper. It should work with standard Android Animator objects that StateListAnimator can take directly, and the helper's name should say what it is for.

Right now applyStateListAnimator asks AbstractValueEncoder.createAnimator for two animations, one built with a MaximumCapacity6 holding this and byte 1 for the default state and one with byte 0 for the pressed state, and stores both as StateAnimator. It then casts keyframes to View and, probably, registers both with a StateListAnimator. A StateListAnimator works with android.animation.Animator, so the wrapper type gets in the way. I'll declare both locals as Animator and import android.animation.Animator. I'll also rename the helper to AnimationSlot, because MaximumCapacity6 tells a reader nothing.

Other files have to change with this. createAnimator probably needs to return Animator, and the MaximumCapacity6 class and every reference to it need the rename. I need to check whether anything else still depends on StateAnimator before I retire it. The byte selectors 1 and 0 stay as they are. A test should apply the state list animator to a real View and confirm that both the pressed and default animations are registered and run. The View cast is only valid for the (View, float) constructor, so that path is the one to exercise.